When the page numbers on a mapping's fields have gaps, for example {1,3}, the collector emits page 1 and then an empty page 2, and page 3's fields are silently dropped. Every distinct page should appear, in ascending order, so that no fields are lost.

Right now `fields.groupBy { it.page }` builds a map, and the loop runs `fieldsByPage.size` times, looking pages up by the key `index + 1`. That only works when page values are exactly 1..n. With {1,3} the loop runs twice. The second pass asks for key 2, gets nothing, and falls back to `emptyList()`, so key 3 is never read. I could loop over the keys directly, but `no` is meant to be a contiguous page counter, and the loop body probably depends on it. So I keep the index loop and instead sort the grouped map by page value with `toSortedMap()`. Then I take the nth entry by position through `values.elementAt(index)`. Pages come out in ascending order, numbered 1..n, even when there are gaps. Page values that start at 0 or are unordered are also handled.

The comment above the loop needs to be reworded, since it documents the old dropping behaviour. A test should check that fields on pages {1,3} produce two pages, with `no` 1 and 2, and that page 3's fields land on the second page. It should also check that {1,2} behaves as it did before.